The activities set up their status bar through calls with single-letter names like a(), b() and c(), with a() overloaded for several jobs. Nobody can tell what each call does. The status bar setup should read clearly, and what users see must not change.

In onCreate, Zz_NomalActivity gets a status bar helper from ImmersionBar and chains several calls. c(true) is fitting to system windows, d(false) is unclear, a(R.color.WHITE) is the colour, a(true) is dark font, and a bare a() applies the setup. onDestroy calls b() on it behind a null check. Because a() is overloaded for int, boolean and no argument, swapping two calls would still compile and quietly do the wrong thing. I plan to call them with, fitsSystemWindows, statusBarColor, statusBarDarkFont, init and destroy. I am leaving d(false) alone because I can't say for sure what it does.

The same chain is repeated in QG_PayActivity, QG_NomalActivity and QG_MainActivity. QG_SplashActivity uses a(BarHide.FLAG_HIDE_STATUS_BAR), which becomes hideBar. All of these have to change with this file, and the helper class probably needs the named methods too. I should also check for any other callers. A check should confirm the bar stays white with dark icons and fits system windows, the splash still hides the bar, and destroy still runs on teardown.